The shared helper that wraps and draws long text, such as help pages, task descriptions and info panels, is called drawTitledBubble. It draws no title and no bubble. It word-wraps text into a box and shifts it by scrollIndex. The misleading name confuses anyone reading or calling it and should say what the helper does.

In UiUtil, drawTitledBubble word-wraps text to width w and draws it inside the box at x, y, w, h, moved up by scrollIndex. Its doc comment says exactly that. The static scrollIndex comment also refers to it by name. Nothing about a title or bubble appears in its contract, so the name misleads. I'm renaming it to drawScrollingText and keeping the same parameters, null check and body, so behaviour stays identical.

Every caller has to move along in the same change. MenuScreen draws helpText and text in cases 4 and 5. SkillScreen uses it in several panels. SmsSendScreen draws the note, WorldMapScene the main and side tasks, and ListMenu its info text and lines. I also update the scrollIndex comment. I'm not adding a deprecated alias, because all call sites are internal. A full build is the real test: any missed reference fails to compile. A quick visual check that these screens still render and scroll confirms nothing else shifted.